The init screen's presenter and view talk through methods named for a patrol detail and loading spinner: showLoading, hideLoading, showPatrolDetail, showDetailError and showDetailEmpty. In fact these calls refresh the login token and load the user info before routing to home or login. The misleading names make the startup flow hard to follow and easy to break. The methods should be named for what they actually do, with no change in behaviour.

Today UserSessionPresenter implements PatrolLoadingView. Its showLoading refreshes the token, stores it through HttpTokenCompat, and then calls view.showPatrolDetail. It makes that same call on failure, so a failed refresh still leads on to home and leaves the cached token as it was. Its hideLoading fetches the user info. It reports showDetailEmpty when the result is TRUE and serviceMain.getUser() is non-null, and showDetailError("", "获取信息失败") otherwise. InitActivity calls showLoading when checkNeedRefreshToken is true, and calls hideLoading from gotoHome. The names are the whole problem. Showing and hiding progress is the least of what they do, and "empty" is really the success path.

I will rename these to refreshToken, loadUserInfo, onTokenRefreshFinished, showUserInfoFailed and onUserInfoLoaded. The renames go across PatrolLoadingView, PatrolDetailView, the presenter and InitActivity, and the interface Javadoc and the gotoHome comment need updating to match. Renaming the interfaces themselves would be cleaner, but that touches more files, so I keep their names for now. Other implementers or callers of these interfaces probably exist and still need a look. Because this is only a rename, existing tests should pass unchanged once updated. They should pin down that a failed refresh still calls onTokenRefreshFinished, and that a TRUE result with a null user reports showUserInfoFailed.